On the Play01 screen, letter keys 11 and 12 do not behave like the other letter keys: tapping them goes through a bare key-press path instead of the shared quiz handling. Both keys should play the click sound and have the answer checked on every tap, like the rest.

Right now letterButton11 and letterButton12 get inline lambdas that only call pressKey with the button and its "btn11" or "btn12" tag. Keys 1 to 9 and 13 to 15 each use a dedicated listener instead. As far as I can tell, pressKey does not play the click sound or run an answer check, so these two keys probably register a letter without the feedback and checking the others get. QuizBtn11ClickListener and QuizBtn12ClickListener already exist. I am updating them to play the click sound, call pressLetter on owner.letterButton11 or letterButton12 with the same tags, and then call checkAnswer(owner.answerKey). Pointing the two keys at these classes reuses that path instead of copying it into more lambdas.

Keys 10 and 16 stay on the lambda path for now. The comment saying keys 10, 11, 12 and 16 have no listener class of their own will then be wrong about 11 and 12, so it needs a look. The owner has to expose pressLetter, checkAnswer, answerKey, playClickSound and the letterButton fields under those names, which I still need to confirm. The grid task classes are also moving to playNextSound, resetBoard, nextQuestion and showQuestion, so those methods must exist on their owner too. A test should tap keys 11 and 12 and check three things for each: the click sound plays, the correct tag is recorded, and checkAnswer runs against answerKey.